The Alan button misbehaves in several small ways. Callbacks an app registers on the button are lost once the button switches to another SDK instance. The deprecated initSDK(server, projectId, dialogId) ignores the server it is given. A touch the system cancels leaves the button in its pressed state with the QR timer still running. A button hidden by project settings stays hidden after the settings stop hiding it. Callbacks, the given server, cancelled touches and settings-driven visibility should all behave as a user would expect.

When the button is given an SDK instance, it registers only stateListener, and the reset path clears every callback on the SDK first. So anything the app added through registerCallback, which buttonCallbacks still lists, never reaches the new instance. I will register everything in buttonCallbacks again right after stateListener on both paths. The deprecated three-argument initSDK passes null where it should forward server. Alan.init has the same slip with this.server and needs the same fix.

The touch listener handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A press the parent takes over never runs the release code, so the untouched state is never set and qrTimer is never cancelled. After 5000 ms it can open the scanner anyway. Rather than copy the release code, I will let ACTION_CANCEL set clickState to false and fall through into ACTION_UP. That way it shares the reset and the timer cancel, and it probably cannot count as a tap. isQrMode is also cleared only inside the branch that can call performClick, so a drag that starts after the QR hold fires probably leaves it set. It should be cleared on every release.

For visibility, hideButtonInternal calls the public hideButton, which probably marks the hide as explicit, so a settings-driven hide looks like one the app asked for. I will set GONE directly there and have showButton clear explicitButtonVisibility. The settings handler in the other copy should call hideButtonInternal. Tests should check that a cancelled press returns the scale to 1, and that a held press opens QRScanActivity once without the release toggling the dialog. They should also check that the button shows again once the settings allow it.